In the collage image view, a two-finger pinch that is not in rotation mode makes the photo jump or slide, because a drag translation overrides the zoom. During a real pinch, the image should zoom smoothly around the fingers. Panning should happen only for single-finger movement.

In the move handling of ImageViewCollage, the code may first post a scale around midPoint. Then, whenever pointerDownCoords is null, fewer than two pointers are down, or AppUtils.refCount is not 2, it resets matrix to savedMatrix and posts a translation from startPoint. That reset runs even when the two-finger branch has just applied a scale. It probably throws the zoom away, so a pinch outside rotation mode acts like a drag of the first finger. I'm gating the reset-and-translate on newSpacing being at most 10.0f, which looks like the same spacing threshold used to treat fingers as a pinch. Then translation happens only when no meaningful pinch is in progress.

I'm not touching the rotation branch. I still need to check how newSpacing is computed for a single pointer, so that a lone finger still pans. A test should pin down three things: a single-finger drag still translates, a two-finger pinch with refCount other than 2 keeps its scale, and rotation mode behaves as before.